The comments describing how children's render results are handled name CONTINUE or BREAK as the "keep going" value. The code actually compares against RenderResult.DONE. This misleads anyone reading the pagination and painting logic, so the comments should name the value the code really checks.

In this class, paginate and paint loop over children and test `r != RenderResult.DONE`. A non-DONE result is returned or stored in `result`, and drawing stops at the first such child. The nearby comments say CONTINUE instead. For example, they say a non-breakable piece returns a result built from box.order "instead of CONTINUE", and they speak of the last "non-CONTINUE" result. The code does not compare against a CONTINUE value at all. Probably the enum or its usage was renamed and the comments were never updated.

I'm only correcting the wording of the comments to say DONE. Behaviour does not change, so no test is needed beyond confirming that it still compiles. The same stale wording appears elsewhere and should be fixed together. FlexRow's anchor comment says CONTINUE. ListItemRender and TextRender comments say BREAK where the code's initial or expected value is DONE. Any other comments that mention CONTINUE or BREAK still need a look, to see whether they refer to real enum values.